The noble protection dialog still calls utility and base-class names that are unclear and inconsistent with the rest of the codebase. These are the `u_2` helper, the single-letter `ToastUtils.V` and the `CommonDialogListBuilder` base. Related dress and badge dialogs are being moved onto the readable library APIs and a shared dialog builder, and this dialog should match them. The renewal success toast, the help popup's offset below the icon and all dialog behaviour must stay the same. The code should become readable and compile against the same APIs as its sibling dialogs.

Today NobleProtectDialog extends CommonDialogs.CommonDialogListBuilder. On a successful renewal it shows "续保成功" through ToastUtils.V before dismissing. It positions the rule popup with showAsDropDown, using a vertical offset of negative u_2.w(200.0F). These names say nothing about what they do. The sibling dialogs in DressDialogs, DressDialogHolder and DressCharDialog are moving to the ordinary blankj calls and to CommonDialogs.CommonDialogBuilder, so this file would stay out of step with them.

From the call sites, ToastUtils.V is a short toast and u_2.w converts a dp value to pixels. So I use ToastUtils.showShort and ConvertUtils.dp2px(200.0F), keeping the minus sign so the popup still sits 200dp up relative to the icon. I also swap the import of u_2 for ConvertUtils. I switch the base class to CommonDialogBuilder, as BadgeShowDialog does, rather than keeping the list builder for this one dialog. The dialog doesn't look like it uses list behaviour, but I still need to check that every method it calls, such as getContext and dismissDialog, exists on CommonDialogBuilder with the same meaning. The charge and renewal flow, the GlobalContext updates, and the cancel branch that clears the stored end date stay as they are.

Callers that build this dialog through its builder chain should still compile, since the generic self-type is unchanged. A test should check three things: tapping confirm after a successful renewal shows the same toast text and dismisses the dialog; the help popup appears at the same offset; and cancelling still clears the end date. The documented NullPointerException, when confirm is tapped without a view model, is not part of this change.